Long-pressing a row in the main list is supposed to delete that saved set of balls, but today nothing happens: the set stays in the database and the list still shows it. Long-press should remove exactly that set and refresh the list straight away.

The long-click handler reads the uid from the row's uid TextView and passes Long.getLong(uid) to dbHelper.deleteItem. Long.getLong looks up a system property with that name rather than parsing the string, so it probably returns null, and the delete does nothing useful. On top of that, the row-building code never writes uid[i] into the uid view, so the text being read is probably empty anyway. Then listView.invalidate() only redraws; it does not reload data. My fix is to set the uid text when each row is built, parse it with Long.valueOf, and re-run GetList(setNumber) so the adapter is rebuilt from the database.

I keep reading the id from the row's view, as the existing comment says, rather than indexing the uid array by position. The test adds a "2b" set on top of the existing data. It long-presses position 1 and lets the tasks finish. Then it checks that the 12 set still has 2 entries and "2b" has none, the adapter holds 2 rows, and the remaining rows show b3 and b5 in view1.